The comment-count listener for playlists keeps its comments collection in a project-local holder type (CommentListHolder) and reads each comment's id through an unclear single-letter method. It should work directly with the standard Firestore collection and document APIs, so the code is readable, matches the sibling listeners, and builds against the real SDK types.

PlaylistCommentCountListener sets counts[0] to the snapshot size. Then, for each QueryDocumentSnapshot, it fetches that comment's document through FirestoreFetcher and attaches a CommentCountUpdateListener. The collection it resolves documents against is typed as store.CommentListHolder, and the id comes from commentDoc.f(). Neither name says what it means. The only things the listener uses are document(id) and the snapshot's id, and Firestore's CollectionReference and QueryDocumentSnapshot.getId() provide exactly those. I'm retyping the field and constructor parameter to CollectionReference and calling getId(). I'm not wrapping the holder, because the wrapper adds nothing.

Behaviour stays the same. counts[0] is still overwritten rather than added to, and an empty snapshot still leaves it at 0 with no fetches started. Whoever constructs this listener has to pass a CollectionReference now, so those call sites need a look. The same switch applies to PlaylistCountSuccessListener, CommentCountScanner and CommentsQueryListener. A test should check that counts[0] equals the snapshot size, and that one fetch is made per comment using the document id from getId().